The OTP login view model (LoginViewModel2) does not line up with what its shared parent LoginViewModel3 and the helper classes now expose, so it can't be built or tested. It should work through the real parent API, like RegisterViewModel. The user enters a phone number and a 6-digit code and signs in. A wrong code shows an error that "change number" clears. A correct code signs in as the matching user. This matters because the auth view models are now tested end to end through their Koin modules, and this one has to pass those tests.

Today LoginViewModel2 sets the phone number through `this.x`, clears errors on ChangeNumberAction2 through `_mutableState`, and builds its OtpLoginState with an `isFfEnabled` argument. It also declares `loginRepository` as a public val even though it passes it straight to LoginViewModel3, and it calls `LoginRequestCollector(...).invoke()` with no argument. These names don't fit the parent and helpers that RegisterViewModel is being moved onto. There the phone number goes into `username`, the state flag is `isNewLogo`, and the collectors' `invoke` takes the launching scope. So the cause is naming and signature drift, not a logic bug. The fix is to use the same API as the sibling view model rather than add new aliases to the parent.

Concretely, I write `username` for SetPhoneNumberEvent and use the parent's `mutableState` for ChangeNumberAction2. I build the state with `isNewLogo`, and a null flag result still counts as disabled. I pass the coroutine scope from `launch` into LoginRequestCollector. `loginRepository` becomes a plain constructor parameter, probably because the parent already holds it and a public val would clash with it. I rename the private flow to a non-private `_state`. I keep `uiState3` as the public read-only view, since tests and screens read it. The collectors probably need to reach the state, and I still need to check that. The BackAction collector still captures the otp from `uiState3.value` when the event arrives, not when the collector runs. The 6-character rule in UpdateOtpEvent stays as it is, unlike the 4 used in registration.

A test should pin the flow down. It enters "12345" and checks that isValidOtp is false. Then it enters a wrong code of the same length, fires BackAction, and waits for an error in the parent state with no user. Next it sends ChangeNumberAction2 and the right code, and checks that isValidOtp is true. It fires BackAction again and checks that the signed-in user id matches the backend user. I also need to check that UserLoggedInCollector and the other helpers use the same getters.